The vendor ID lookup and the metrics-reporting helper in VendorIdUtils treat single-value sources like streams. The lookup should be a single deferred result whose file work starts only on subscription. Metrics should be reported on each successful value, and a failure should give a default value rather than a bare completion.

Today the vendor ID lookup wraps VendorIdCallable with ReactiveSource.fromCallable and then subscribes on the background scheduler. applyMetricsReporting maps through StringWrapMapper, attaches MetricsReporter with doOnNext, and ends with toCompletion(ReportingDefaults.INSTANCE). These are stream-style operators. ReportingDefaults is a ValueMapper that takes the error and returns a value, so it is really an error-to-value fallback, which is what onErrorReturn expresses, not a completion mapping. Since the source yields one value, doOnSuccess is the right hook for MetricsReporter.

I'll build the lookup directly as a CallableSingle around VendorIdCallable. The callable is still deferred, so the comment about work running at subscription stays true, and subscribeOn(backgroundScheduler) is kept. OperationalMetricsSource kind 1 calls this helper, so its return type must remain CompletionListener. A test should check that no file work happens before subscription. It should also check that a successful value goes through the reporter and that an upstream error is routed to ReportingDefaults. The mapper, reporter and defaults currently throw UnsupportedOperationException, so those metrics-path assertions can only run once those classes have real bodies.